The test for the case where the global SDK is unavailable may never run: if clearing the factory leaves one in place, its assumption quietly skips it. We want a test that always runs and shows callers still get an empty answer when the channel lacks the global SDK.

The test now calls SdkManager.getInstance().setFactory(null) and then uses assumeTrue to require that getFactory() returns null. If setFactory(null) does not actually clear the factory, which may be the case, JUnit marks the test as skipped rather than failed, so the fallback path of GlobalSdk.getAppSetId and getGAIDLocal probably goes unchecked. Setting null is also not a realistic state to aim for: the case worth pinning is a channel that exists but has nothing to give.

So I install a factory built with java.lang.reflect.Proxy over IFactoryBase, with a handler that returns null for every method. That needs no concrete stub class, works for any methods the interface gains later, and removes the need for the assumption. The handler returns null even for methods with primitive return types, which would throw if GlobalSdk called any of them, so that still needs a look. The test, renamed to describe this case, should still check that each callback fires and that what the heard list records stays an empty answer.